The calendar sync routine no longer builds against the shared cloud-account, sync-base and view utility code, which has been renamed and reshaped. It still calls the old names for fetching the signed-in account, reporting an error code, the per-tag entry map, turning an HTTP reply into a result code, the shared transfer buffer and writing a string. Calendar sync should compile and run against the current APIs and use the same conventions as the note and clipboard upload paths. Its result codes, its order of saving and posting, and its version bookkeeping should stay as they are.

Today syncCalendar gets the account through CloudAccount.getCurrent, logs code 28 with keyStore.reportError, keeps per-tag SyncEntry objects in ca.entries, turns the post result into a code through SyncBase.toResult, passes postHandler as the shared buffer, and calls ViewUtils.writeString with only a stream and a value. The other sync callers now use CloudAccount.getInstance, keyStore.log(code, null), SyncBase.readResultCode, SyncBase.buf and a three-argument writeString. So the calendar code is the one still on the old surface and has to follow.

Most of this is a direct rename. For writeString, the third argument looks like a scratch byte array: the upgrade check passes its eight-byte buf to both writeString and writeLong. This method already passes secKey to writeLong, so I pass secKey to the three writeString calls as well. That keeps the call style the same across the method and adds no second buffer. The logging call only gains an explicit null for the new second parameter, and the code number stays 28.

The map needs more care. The clipboard uploader keeps note records in account.entries. Calendar tags, though, are stored in ca.files, in both places: the entry saved with version mt before the post, and the fresh SyncEntry(mt) written after a successful reply. I still need to check that files holds SyncEntry values keyed by tag, and that save(true) persists it, so calendar versions are not lost or mixed up with note entries.

The behaviour has to stay the same. The method returns 4 when there is no account or index, or when the key is missing or the account is older than 30 days. The entry's version is still set and saved before posting, so it persists even if the post fails. The account is fetched again after the post, so a sign-out in the meantime still returns 4. lastVersion is still only ever raised. A test should check that the written request fields come out in the same order and encoding as before, that a successful post stores SyncEntry(mt) under the tag in files, that an expired account logs 28 and returns 4, and that a non-zero code from readResultCode is passed through unchanged.